The hand-written Java serializers for our route classes (H5ReportRoute, PdfViewerRoute, ShareQrCodeRoute and the proxy-user routes) do not compile. They call the Kotlin serialization plugin's seen-mask constructor and the write$Self method, and javac cannot call either of them. Each serializer should compile and keep the same behaviour: it still rejects input that is missing a required field, and it writes the same elements in the same order.

Right now `deserialize` in the H5ReportRoute serializer ends by calling `new H5ReportRoute(seenMask, title, url, null)`. `serialize` hands its work to `H5ReportRoute.write$Self$tfcp`. Both members are synthetic, so javac refuses the calls. I can't simply drop them, though. The seen-mask constructor is where a missing required field gets rejected, and write$Self is what actually writes the elements. I'll do their work in the serializer itself. After `endStructure`, if `(seenMask & 3) != 3` I call `PluginExceptionsKt.throwMissingFieldException(seenMask, 3, descriptor)`. Otherwise I build the object through the public two-argument constructor. On the write side I encode title at index 0 and url at index 1 with `encodeStringElement`, between the existing `beginStructure` and `endStructure`.

Both fields are required, so the mask is 3 and nothing is skipped on write. The same pattern goes into the sibling serializers, each with its own mask and encoder calls: PdfViewer, ShareQrCode (mask 1), ProxyUserPaymentRule, ProxyUserKey (7) and ProxyUserEdit (3, with fullConfig optional). A test should cover three things. A full round trip should be unchanged. Input missing only title, and input missing only url, should each throw MissingFieldException. The encoded output should list title before url.